The Skiko sibling klib resolution for OHOS should read naturally with the shared Gradle dependency helpers, which are now called on a Configuration rather than wrapped around it. The behaviour must not change: only the sibling artifact resolves, never its transitive dependencies.

Today resolveOhosSkikoSiblingKlib builds a detached configuration for SKIKO_MAVEN_GROUP with the sibling id and skikoVersion, then passes it into excludeTransitiveDependencies as an argument. The shared utilities in org.jetbrains.compose.internal.utils now offer that helper as an extension on Configuration. It sets isTransitive to false through apply and returns the same configuration. The old argument-style call no longer matches, so this call site has to become a chained call on the result of detachedDependency.

I am keeping it as one chained expression, not a separate statement that mutates the configuration, because the extension returns the receiver and chaining keeps dep a single value. Resolution stays the same. dep.resolve() is still filtered to files, and the existing preference for a .klib, with a single file of any extension as the fallback, is untouched. Other callers of the old form probably need the same update, and that still needs a look. A test should confirm that the resolved set holds only the sibling artifact and none of its dependencies.